The smart car card detail response model cannot hold what the server sends back. Several fields in the data are declared with empty placeholder classes instead of real types: the total amount, bill id, house name and yard name, plus the car number inside each car list entry. As a result, screens that show a car card's detail cannot get usable text for these values. The model also keeps its own copy of the state and message fields rather than sharing the common response handling that other responses are moving to. These values need to be readable as plain strings.

Right now SmartCarCardDetail declares its own private state and msg fields, with isState() and getMsg(). Inside DataBean, totalamount, billId, houseName and yardName are typed as the empty nested classes QQ715, QQ716, QQ1187 and QQ1188, and CarListBean.carNo is QQ1186. These classes have no fields, so a JSON string or number in those slots cannot map to anything useful. Callers receive an empty object, or the parse may fail outright, depending on how the deserializer treats a primitive value where it expects an object.

I am changing all five fields and their getters to String and deleting the placeholder classes. String is the safest choice for totalamount even though it is an amount: whatever form the server sends, parsing it as a string works, and callers can convert it if they need a number. I considered keeping state and msg here, but the sibling response models are being moved onto BaseResponse. So this class extends it too, and I drop the duplicate fields and accessors. That assumes BaseResponse exposes isState() and getMsg() under the same names, which I still need to check so that existing callers keep compiling.

Every caller of the changed getters needs a look, since the return types change from placeholder objects to String. Any code that referenced the QQ classes has to be updated as well. A test should deserialize a sample detail payload and confirm three things: the four DataBean fields and each carNo come back as the expected strings, time and type are still read, and state and msg are still filled in through the base class.